Every refreshable list screen — reserved records, month cards, violation inquiry, arrears, contributions, pay-for-other — repeats the same vertical RecyclerView setup and the same "clear, add all, notify" data callback. Setting up a list like this should take one line on the shared list helper, so the screens stay consistent and are less error-prone.

Right now each screen takes the refreshable view from its pull-to-refresh wrapper. It sets a LinearLayoutManager, attaches the adapter, and registers a ListDataCallback on ListRefreshHelper. That callback clears the screen's backing list, adds the loaded data and calls notifyDataSetChanged. The adapters all hold that same list, so it has to be updated in place and never replaced. I want to move all of this into ListRefreshHelper as showIn(recyclerView, records, adapter), since that class already owns the data callback. The layout manager is built from recyclerView.getContext(), so callers no longer pass an activity. Some screens add an ItemSpacingDecoration; that stays with them, because decorations differ from screen to screen.

Call order matters. Screens that set their callback in initEvents now get it during view setup instead. Before loadData runs, I should check that listPresenter or listHelper already exists at each call site. Unused LinearLayoutManager and RecyclerView imports in the callers go away. A test should pin down that loading replaces the records in place and notifies the adapter.